FilterFunction and the other one-argument callbacks implement an unclear interface, wf.l_2, and expose their logic through a method called i. Kotlin and Java callers cannot pass them where a standard one-argument Kotlin function is expected. They should behave as ordinary Kotlin functions so that callers can invoke them normally.

FilterFunction extends xf.l_2 and implements wf.l_2, and its work sits in i(Object). That method casts the argument to a List, reads HistoryScanFragment.actionMode and asks the fragment for its view model. Many sibling callbacks share the same shape. These include the throwable-swallowing handlers, the no-op string callbacks, AdsSetupObserver, DownloadStatusHandler and ColorDataCallback. QrOptionsConfig differs in that it implements the generic form wf.l_2<Object, Unit>. I think it is cleaner to implement kotlin.jvm.functions.Function1 directly and rename i to invoke than to keep the unclear interface and write adapters. With that change, any API that takes a Kotlin lambda accepts these classes as they are, and nothing needs wrapping.

I keep the bodies and the xf.l_2 superclass unchanged. ColorDataCallback keeps app.collections.l_2. I am only swapping the interface and renaming the method, so behaviour should not move. Any caller that still calls .i(...) or types a value as wf.l_2 probably needs updating too, and I still need to search for those. A test should confirm that invoke on FilterFunction still refreshes the fragment's list for a given filter type. It should also confirm that the no-op handlers still return Unit.INSTANCE.